The seek bar disappears completely once playback reaches the end, because nothing is drawn when the position is at or past the duration. It should still show, with the progress and thumb pinned at the end. It should also behave sensibly when the duration is zero or unknown, instead of dividing by it.

Right now `SeekBarContent.invoke` returns early whenever `currentPosition >= duration`, so at the end of a track the bar vanishes. The same check is the only thing standing between `duration` and a division by it when it is zero. Simply deleting the early return would expose that division. So I keep `minOf(currentPosition, duration)`, divide by `duration.coerceAtLeast(1L)`, and clamp the result with `coerceIn(0f, 1f)`. That pins a finished track at 1, and a zero or negative duration, or a negative position, can't push the thumb off the bar. Guarding only the zero case would leave the negative values unhandled. The clamp covers all of them in one expression.

While I'm here, `progressOffset` is remembered only on `progress`. When the bar is resized, `width` changes and the offset goes stale, so `width` has to be a key too. Tests should pin that 30000 of 120000 gives 0.25, which is 200 px on 800 px. At or past the duration the result should be 1 and the bar should still draw. A duration of 0 should give a finite value between 0 and 1. Changing the width should move the offset.